The click listener for the add-pet, name-result, animal-language and translation bottom sheets still depends on the old `common.ArgChecks` helper and calls `AppStore.store.markRated()`. Elsewhere in the app, null-parameter and uninitialized-property checks now go through Kotlin's standard intrinsics, and the rating marker on `AppStore` is being renamed to `markGraded`. Bring this listener in line so it builds against the same helpers and store API as its sibling listeners. Behaviour must stay the same: identical checks, identical exceptions when the launcher is missing, and the prompt still counted as handled whether or not a market app is installed.

Today `OptionClickListener.onClick` switches on a case index. In case 0 it casts the target to `AddPetActivity` and the extra to `BottomSheetDialog`, and null-checks both with `ArgChecks.checkNotNullParameter` using the names "this$0" and "$dialog". It then requests read permission through `permissionLauncher` and dismisses the sheet. If the launcher is null, it calls `ArgChecks.throwUninitializedProperty("getRead")` and leaves the sheet open. Cases 1 and 3 dismiss the dialog, open the market page or show a toast, and then call `AppStore.store.markRated()`.

The `common.ArgChecks` import is being retired. Related listeners such as `AddPetDateListener` and `GenericClickListener` move to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedProperty` with the same shapes. Some other files point at a `util.ArgChecks` instead. I am choosing `Intrinsics` over `util.ArgChecks` because the sibling listeners that do the same parameter checks use `Intrinsics`. The `util` variant appears where app-specific calls like `bindPhoneWithCode` are involved, which does not fit here. The rating call changes to `markGraded`, matching `DialogActionListener`. I also need to update the comment in case 1 that names the old method, so it does not go stale.

The guard order and the argument strings stay the same. Because `throwUninitializedProperty` always throws, the `throw null` after it stays unreachable, and the sheet still stays open when the launcher is missing. I still need to confirm that `AppStore` actually exposes `markGraded` and no longer needs `markRated`, and that no remaining callers of `common.ArgChecks` are left behind. A test should pin down three things. First, with a null `permissionLauncher`, case 0 throws an uninitialized-property exception naming "getRead" and does not dismiss the sheet. Second, cases 1 and 3 call `markGraded` both with and without a market app installed. Third, a null activity or dialog in case 0 fails with the expected parameter name.